In the feedback screen, the helper that shows the progress dialog during feedback submission has a vague numbered name, showProgressDialog2, which says nothing about its purpose. It should get a name that says it is the submit-progress dialog, so the code reads clearly and is easier to maintain.

The submit path in FeedbackActivity checks whether the content is empty. If it is, it shows a toast. Otherwise it calls showProgressDialog2 before building the Feedback object. That private method creates a ProgressDialog the first time, stores it in progressDialog, and reuses it for later submissions. The trailing "2" is unclear. It hints at some other progress helper, maybe in BaseActivity, but it says nothing about what this dialog is for. I'll rename it showSubmitProgressDialog, which names its single use.

This is a pure rename. The body stays the same, including the lazy creation and reuse. The method is private, so the only things to update are the declaration and the one call in the submit branch. Nothing outside the class can depend on it, though I should search the file once for any other callers. Behaviour doesn't change, so no new test is needed beyond confirming the screen still builds and shows the dialog on a non-empty submission.